When a payment between players goes through Vault, the money is taken from the paying player first. If the deposit to the receiving player then fails, the payer's money is gone and the method still reports success. A failed deposit should give the payer back their money and count as a failed payment.

Right now the method calls withdrawPlayer on the payer (jn) and aborts with false if that fails. It then calls depositPlayer on the owner (dueño). If that deposit fails, it only broadcasts the "Can't Deposit Money to Player!" error and falls through to return true. So the amount pagar disappears from the economy, and callers probably go on to hand over whatever the payment was for. The cause is that only a failure of the first leg of the two-step transfer aborts the method.

The simplest fix keeps the present order and adds a compensation step. On a failed deposit I deposit pagar back to jn and return false, while keeping the broadcast. Checking the owner's account before withdrawing would not guarantee the deposit succeeds, so rolling back is more robust. The refund itself could also fail. I don't check its response here, though that is worth a later look. A test should mock an economy whose depositPlayer fails for the owner and check two things: the method returns false, and the payer's balance is unchanged.